Two bugs in MainActivity. First, after the permission prompt, the app unlocks the main screen as soon as contacts access is granted, even when the other permissions are denied. The screen should stay locked until every requested permission is granted, as onResume already requires. Second, the 7-day record filter also lets past-dated records through. It should match only today through seven days ahead.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch looks only at grantResults[0]. That slot is READ_CONTACTS because PERMISSIONS lists it first. So granting contacts alone hides permissionLayout, and reordering the array would silently change which grant unlocks. I'll replace that check with hasPermissions(this, PERMISSIONS), the same all-granted check onResume relies on. That is better than looping over grantResults, because it reads the actual grant state and can't drift from onResume. The test should grant only READ_CONTACTS and deliver denials for the rest. It should then assert that permissionLayout stays VISIBLE, the fab stays GONE and no service is started. Granting everything afterwards should unlock the screen.

Separately, recordIsInTimeFrame with daysLimit 7 returns days <= 7, so any negative day difference (a record before today) also passes. I'll bound it to days >= 0 && days <= 7 and fix the comment so it describes the range from today through the seventh day. The 0 and 1 cases stay as they are. A test could also pin a record dated yesterday failing the 7-day window.